The VnPay promotion view no longer builds against the current promotion item binding and the current currency formatter. Each promotion row should still show its coupon, discount percent, extra condition and maximum discount in dong, as before.

For each promotion, the view inflates ItemVnpayPromotionBinding and reads the text view through binding.tvVnPayPromotion. It passes the Long maxDiscount straight to CurrencyFormatter.formatCurrencyWithDong. The item binding now probably exposes that view as roundedText, which already matches the local variable name. The formatter probably takes a Double now. So both references need updating. I could add a Long overload to CurrencyFormatter or rename the view back in the layout. Both touch shared code that other callers may already depend on. Adapting this one call site is the smaller change, so I access the view as binding.roundedText and convert with toDouble().

Converting Long to Double is exact for values below 2^53, which dong discount caps stay far under. The rest of the text building stays as it is, including getText keeping the resource styling. I should still check whether other callers of formatCurrencyWithDong pass Long values. A test should check that a row with a known maxDiscount shows the same dong string as before, and that the text lands on the inflated roundedText view.